The telemetry setting is saved and read with hand-written SQL that touches only the telemetry column of the user settings table. I want it to go through the same user settings DAO as the rest of the settings, reading and writing whole rows. Changing telemetry must keep the stored email, phone, password and two-factor settings, and must still create a row for a user who has none.

Today d_2 runs an INSERT OR IGNORE and then an UPDATE on the telemetry column, and get selects that one column. I am moving it onto UserSettingsDaoImpl. get loads the UserSettingsEntity through a DAO operation and maps its telemetry. The write loads the stored entity, rebuilds it with the new telemetry and every other field copied, then deletes and inserts that row. The DAO's generated reading code constructs the embedded settings under the names RecoverySettingEntity, PasswordEntity and TwoFAEntity, which these entity classes do not have yet. So I am adding those as thin subclasses. That means opening ContactSettingsEntity, PasswordSettingsEntity and TwoFactorEntity, and UserSettingsEntity keeps its existing field types. Renaming the base classes would break every current use, so subclassing is the smaller step.

When no row exists, every copied field is null except the password. It probably has to be non-null, so it falls back to a PasswordSettingsEntity with a null mode and expiration. Supporting pieces also need checking: the JSON defaults alias, the UserId converter, the column-index helper and the insert adapter. A test should store telemetry over a row that has email, phone, password and 2FA and confirm they survive. It should also cover a user with no row, and get returning null, true and false telemetry.